Measurements keep only aggregated gauges per category. They keep no record of the individual sections that were timed. We want the manager to optionally record sections, switched on through a manager setting, so a caller can see each timed section and not only the totals. Stopping a category that was never started must not book anything.

Right now the manager creates a Measurement per thread and sets its name and start time, and nothing else. `stop` looks the category up with `measurement.getGauge(category)`. It logs "Gauge #1 not found" and returns null when there is no gauge. The measurement has no notion of whether to keep per-section records, so the manager needs a `recordSections` flag. I pass it into each new Measurement at creation time, rather than having the measurement consult the manager later, which keeps Measurement self-contained. Inside Measurement, the gauges probably become a map exposed through `getGauges()`, and sections sit alongside them. So `stop` reads the map directly, and the null check and early return stay as they are.

Edge case: measurements created before the flag is turned on keep their old setting, so recording applies from first use on. The test should enable `setRecordSections(true)` and start and stop one category. It should also stop a category that was never started. Then it asserts exactly one section and that the gauge keys are only the categories that were really started.